The order draft keeps the offer's payment methods only as plain strings, so the new-order screen cannot show method details such as titles or ids. It also has no direct way to ask which currencies the trading pair has. The draft should carry full payment method objects and give the base and quote currency of its pair.

Right now OrderDraft types paymentMethods as List<String>. The new-order flow needs more than names. When buying, the view model maps the offer's methods into payment method models for selection. Adding a new method needs the first method's id. The offer already provides paymentMethodDetails, so I am retyping the field to List<CardFlag>. The default of emptyList() stays as it is. Every place that builds or reads a draft's paymentMethods probably needs a look so it matches the new type.

Currency lookup from pairId is currently split across helpers like OrderCurrencies.firstCurrency/secondCurrency. I want the draft itself to answer this. baseCurrency takes the text before "_" and quoteCurrency takes the text after it. The navigation to add a payment method needs the quote (fiat) currency. One edge case is a pairId with no underscore: substringBefore and substringAfter then both return the whole string. Tests should pin down "BTC_USD" splitting into "BTC" and "USD", and the behaviour when there is no separator.